When an app update download ends badly, the updater still treats it as done. A download that fails, or whose record disappears from the system download manager, is handed back as if the APK file were ready, so the app goes on to try installing a file that is missing or broken. A download that has already failed by the time the updater starts listening is never reported at all, so it waits forever. Either failure should come back as an error, and only a real success should yield the file.

The download routine suspends until the download finishes. It registers a broadcast receiver for the completion broadcast, then queries the download once in case it already finished. The receiver checks `isFinished`, which is true for STATUS_SUCCESSFUL, STATUS_FAILED, or a missing row. Then it unregisters itself and resumes with `target` in every case, so a failure looks like success. The one-off query resumes only on STATUS_SUCCESSFUL. A download that failed before the receiver existed leaves the coroutine suspended with the receiver still registered. Even on the success path that query leaves the receiver registered.

I'll keep `isFinished` as the trigger for the receiver and add a small `succeeded` query on DownloadManager. It is true only when the row exists and its status is STATUS_SUCCESSFUL. The receiver resumes with `target` when that holds and otherwise resumes with an IOException, so a vanished record counts as a failure too. I use `resumeWithException`, not a nullable result, because a thrown error keeps the return type a plain File, and callers can't mistake the result for a usable file. In the immediate query I add a STATUS_FAILED branch that throws the same way, and both branches unregister the receiver inside runCatching. The `cont.isActive` guards stay, so whichever of the receiver or the query comes second does nothing.

Callers now get an IOException instead of a file, so their handling needs a look to make sure it reports the error and doesn't crash or silently hang. Tests should cover four cases: success returns `target`, a failed broadcast throws, a missing record throws, and a download already failed at registration throws promptly and unregisters the receiver.